On the live location tracking screen, several route polylines and start markers can end up drawn on top of each other. This happens when driver positions keep arriving before the first directions reply has come back. Only one route should ever be drawn, and later positions should just move the car marker and camera.

When a driver position arrives, the code checks `routeDrawn`. If it is set, it calls `focusOnLocation` and moves on. Otherwise it requests directions. The flag only flips once a route has actually been drawn, and every position that lands while the first request is still pending starts another request. Each reply then goes through the drawing path, which builds `LatLngBounds` from `allPoints` and adds a polyline and start marker. Duplicates pile up on the map.

I could track an in-flight flag before requesting. The simpler fix is to guard where the route is drawn: return early if `routeDrawn` is already true, placed right after the existing `isAdded` check. Extra requests may still go out, but only the first reply is drawn. The position handler's comment needs updating to say the route is fetched until one is drawn. A test should send several positions before any reply, then deliver several replies, and check that exactly one polyline and one start marker exist.